Custom-drawn UI, such as the tile editor's canvas and the new phone screens, has no simple way to tell whether the active Material theme is light or dark. Colours should follow the theme actually in use, which is not always the OS setting.

Today this file only offers watchSystemDarkMode, declared as the `actual` side of an expect/actual pair. It shells out to `defaults read` on macOS and simply returns elsewhere. That reports the OS preference, not the theme the app is rendering, and a phone host or a user override can differ from it. The canvas drawing code probably needs the theme in force at composition time. The cheapest reliable signal is MaterialTheme.colorScheme.background: if its luminance is above 0.5f, the theme is light. I prefer this to threading a flag through every caller.

The dark-mode watcher no longer needs the expect/actual split, so I am dropping `actual` and making it an ordinary function. The matching expect declaration and any other `actual` implementations probably need to go too, and that still needs a look. Adding the new helper means importing MaterialTheme, Composable and luminance. A test should show that the default light and dark colour schemes each come out the right way.